The DePaulSiteConfig class indents its body with tabs, while the surrounding Java code (the viewer and editor test classes, for example) uses four spaces. In an editor or review tool set up for spaces, the class lines up wrongly, and any later edit to it ends up mixing tabs and spaces. Please re-indent the class body to four spaces per level, matching the rest of the code. Behaviour must not change at all: the same beans, the same property defaults, and the same /logout interception. Only the whitespace should differ.

Right now DePaulSiteConfig reads three properties through @Value, each with a default: the token service URL, the login URL and the logout redirect URL. It builds a DePaulAuthenticationInterceptor as the authenticationInterceptor bean, carrying the login URL and the logout redirect. It registers that interceptor on the "/logout" path only, because the viewer's own chain leaves /logout out and the DePaul interceptor has to see it to end the CAS sign-in. It also provides a DePaulWebServiceRealm as lunaServerRealm, and a DePaulAuthenticator that it installs as the only authenticator on the JdbcAuthenticationDao. All of this is correct. The only problem is that every line of the class body is indented with tabs.

The test classes around this work, such as ContentDistributionTest, SearchFormTest and MaintenanceTest, all use four-space indentation. Probably most of the codebase does too, but I'd check the formatter settings before calling that a rule. A file that mixes tab indentation into a space-indented codebase renders at a different width depending on the viewer. It also invites mixed indentation the next time someone edits it. I want the class to match, with nothing else touched.

So I keep this purely mechanical. Each leading tab becomes four spaces, and nothing moves across lines. The class contains some odd spellings: the return type AuthenicationInterceptor, and the setter setdePaulTokenServiceUrl on the realm. It is tempting to tidy those while I'm in the file. I leave them alone, though. Those names belong to other types, so renaming them would mean touching other files and would turn a whitespace change into an API change. That belongs in a separate change, if it is worth doing at all.

A few spots need care. The lunaServerRealm signature wraps onto a continuation line holding the EhCacheManager parameter. That line is currently indented by three tabs, so it becomes twelve spaces, which keeps the wrap one level deeper than the new method-body depth. The Javadoc on addInterceptors keeps its " * " alignment under the four-space indent. The @Value expressions contain long default URLs, including one with a query string. Those strings must come through byte-for-byte identical, because a stray change there would silently change the default login or logout behaviour for the DePaul site. The annotations, the @Qualifier("insightBase") and the explicit type witness in Arrays.<Authenticator>asList all stay as they are.

Nothing else needs to change for this. The package declaration, the imports and the class declaration line are not indented inside the class, and the closing brace stays at column zero. I should still glance at the import block above the shown region to make sure it has no trailing tabs, so the whole file ends up consistent.

For verification, the essential check is that comparing the class while ignoring whitespace shows no difference at all. Beyond that, the class still has to compile, and the DePaul configuration context still has to start. I don't expect a new test for a formatting change. The behaviour that matters is already what any test of this site's setup should pin down. The authenticationInterceptor bean must be a DePaulAuthenticationInterceptor that is applied to "/logout". lunaServerRealm must get the configured token service URL. The DAO must end up holding exactly the single DePaulAuthenticator. If existing tests cover those, running them is enough.